The UI tests press keys through hard-coded constants kept on the test helper (Phone.FIRE, Phone.DOWN, Phone.SOFT_RIGHT and so on). Those values can drift from the key codes the midlet actually reacts to. The tests should press exactly the codes the game itself defines, so they stay valid if the key mapping changes.

In ProgressTest the fire presses use Phone.FIRE: once after '7' on the records table, and three times in a row after the restart. The other UI tests do the same with Phone.UP, DOWN, LEFT, RIGHT and SOFT_RIGHT. Those constants are a second copy of the key mapping, kept in the harness. If the midlet's codes differ, or change later, a test presses a key the game ignores and then times out in waitFor. The cause is not a logic error. It is a duplicated source of truth.

I'll refer to the midlet's own key fields instead: AppMidlet.keyFire, keyDown, keyUp, keyLeft, keyRight and keySoftRight. I'm assuming those fields are readable from the test package, and that still needs checking. Redefining the Phone constants to match would keep the duplication in place. Character keys like '7' stay as they are. Every test class that uses the old constants has to switch over. The Phone constants can probably go once nothing uses them. The assertions themselves don't change: the record still reads "P" with the same score after the restart, and rows[1][2] is 1.